The map view code in MapWidget has several local variables and parameters whose names are misleading or meaningless. In the fling handler they are single letters. The point paint setup uses a name that suggests alternating colours. A helper names its output array as if it were a second location. The fit-to-content loop calls the boundary's right-most and bottom-most points "topLeft" and "bottomRight". This makes the math hard to follow and invites mistakes when someone edits the zoom or fling logic. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

The fling handling in MapWidget divides the measured width and height by scale and keeps the results as k and l. These are the view's extent expressed in map units. The comment above the velocity conversion already explains this with a worked example that includes "k = 500". A reader has to work out from the arithmetic what k means. I want viewWidthInMap and viewHeightInMap, and the comment's example should use the new name so the prose and the code agree. The velocity-in-screens computation and the negation stay exactly as they are.

The point paint setup picks between R.color.map_widget_point_darkmode and R.color.map_widget_point and stores the choice in evenColorResId. I see no odd counterpart near this code, so "even" only hints at an alternation that isn't there here. Calling it colorResId removes that hint. The conditional itself doesn't change.

toScaledOffset takes a FloatPoint and a float array named location and location2. The array is really an output buffer: toOffset writes into it and then both slots are multiplied by scale. The neighbouring toOffset already names its buffer output, so I'll use point and output to match. toViewOffset builds a FloatPoint into a temporary and returns it on the next line. Returning the constructed value directly reads better and keeps the same subtraction of center.x and center.y.

fitToContent is the one where the wrong names actively mislead. The loop starts zoomIn at 1 and raises it by 0.01 each pass. On every pass it scales the boundary's getMaxRight() and getMaxBottom() points. It stops once the scaled right-most x reaches getWidth() or the scaled bottom-most y reaches getHeight(). The holders are called topLeft and bottomRight, and the locations are topRightLocation and bottomLeftLocation. None of those match what getMaxRight and getMaxBottom return. Renaming them maxRight, maxBottom, maxRightLocation and maxBottomLocation makes the loop condition read as what it checks: the scaled right edge against the width and the scaled bottom edge against the height. The loop bounds, the step and the call to animateZoomTo(zoomIn) stay as they are.

I'm deliberately not restructuring anything, for example hoisting the boundary lookups out of the loop or computing the zoom in closed form. That would change behaviour, such as the 0.01 quantisation of the result. It also belongs in its own change if it's wanted at all. Every rename here is a local or a private parameter, so no other file should need to change. I'll still check that nothing else in the class refers to those names.

Since behaviour must stay identical, any existing tests around fling and fit-to-content should pass untouched. If I add a test, it should pin down that fitToContent stops at the same zoom as before for a known boundary. The loop comment's example, where a right-most x of 500 in a 1000-wide view stops near 2.0, gives a natural case to check.